Codapay orders currently reach the server without the payer's name, email, phone or chosen bank. That information is needed for Codapay checkout, so the VIP order request should carry these details when the purchase screen has them. Purchases without them, such as Google Play or Paytm, should keep working unchanged.

Every VIP order goes through sendVipOrder in the shared VipPayPresenter. It takes a product id, price, Google product id, the Payway and an optional Paytm subMode, and puts subMode into the JSON only when it is non-empty. There is nowhere to pass Codapay customer details or a bank. I am widening sendVipOrder to take a CodapayExtra and a bankId. I use -1 as "no bank" and write the field only when bankId >= 0, and I write name, email and phone only when extra is non-null. That follows the existing subMode pattern, so requests from callers that pass nothing stay as they are.

Since sendVipOrder is final and has one signature, each caller has to change. In this presenter, createVipOrder and the Google Play path (payId 4) have no Codapay data, so they pass null and -1. PayPresenter gets an overload that carries the extra info. A test should check that name, email, phone and bankId appear only when given, and that these two paths send none of them.